The glyph-building helper on Diagnostics is called buildGlyph at every call site. That name is wordier than the neighbouring helpers such as loopTag, and it reads inconsistently across many screens. Give it a shorter, consistent name and keep every icon looking and behaving exactly as it does now.

GameListScreen builds two 16 by 16 icons, a download arrow '⇩' and an info 'i', by calling Diagnostics.buildGlyph. It then wraps each result in a ColoredImage with tint -4144960. The same helper is used across many screens: menu items, the submissions page, faction details, the dashboard close button, friend select, settings, the main screen, the pager in ViewFactory2, ItemPanel and the balloon properties page. Nothing is broken. The need is purely naming, so the shorter glyph name matches the terse style of the other Diagnostics helpers.

I am renaming the method itself rather than adding an alias that delegates. An alias would leave two names for the same thing, and callers would drift back to the old one. Every call keeps its character, width and height arguments, including ItemPanel's integer sizes. So the only thing that changes is the identifier, and every caller has to change in the same pass or the build breaks. Some files still need a check to confirm no call site is left, including reflective or string references. A compile of the whole project is the real test, and existing rendering checks should show identical icons.